The disease screens are hard to read and maintain. In the disease detail activity, parameters and locals carry generic names like paramJSONObject, localJSONObject1 and localException. The field holding the requested disease's id is called articleId. The settings button is made visible with the character literal '\000', and a comment is needed to explain it. The sibling disease list and query activities have the same problems. I want these classes to read clearly, with names that say what each value is, while keeping exactly the same requests, titles, visibility and error handling.

Here is what DiseaseDetailActivity does today. In applyTitle it reads the "name" extra through a chained assignment, which stores it in diseaseName and uses it as the title. In onCreate it reads the "id" extra, defaulting to 0, into a field named articleId. It puts that value under "id" in a JSONObject, shows the settings button, and calls request with "api.disease.find_disease". In onDataLoaded it pulls the "disease" object with optJSONObject and reads "className". A JSONException from that read is printed and not propagated. Finally it builds DiseaseDetailData and posts DetailUpdater. The logic is sound. The problem is that the names hide it. articleId is wrong for a disease id. setVisibility('\000') works only because char 0 widens to the int value of View.VISIBLE, and the comment exists to explain that trick.

My approach is to rename in place and keep every call and every order of operations. I'll rename articleId to diseaseId, the parameters to tv, json, requestCode and savedInstanceState, and the locals to disease, params and e. I'll write View.VISIBLE, which needs the android.view.View import. I'll split the chained assignment in applyTitle into two statements, because the one-line form tucks a field write inside a local assignment. I'm deliberately not restructuring the error handling or adding null checks. Today a missing "disease" key passes null into DiseaseDetailData, and a missing className is only logged. The task is clarity, so I'll leave those behaviours and their comments as they are. Renaming articleId is the one step that can reach beyond this method. Other code may read articleId, perhaps DetailSettingsClickListener or DetailUpdater, and I still need to check those and update them if they do.

DiseaseArticleListActivity, DiseaseCommonListActivity and DiseaseFacultySecondQueryActivity get the same treatment. Their callback parameters become json, requestCode, page and either hasMore or lastPage, matching what each flag means in its own method. Their item locals become list, item and article. In DiseaseCommonListActivity the comment that referred to paramBoolean has to name lastPage, or it will point at a name that no longer exists.

A test should show that nothing behaves differently. With an "id" extra, the find_disease request should carry that id under "id", and it should carry 0 when the extra is missing. The settings button should be visible after onCreate. applyTitle should set the title and also leave diseaseName equal to the "name" extra. A response without "className" should still produce detailData and post the updater.